The entity-selection screen's view state type is called SelectionViewState. That name is ambiguous next to the other "Selection" types and does not match EntitySelectionView, EntitySelectionIntent or the dependency module. The type should carry the feature's full entity-selection name everywhere it is used, so it reads and groups consistently across the screen's MVI wiring.

EntitySelectionDependencyModule extends MviModule with the intent, view state, view and view model types. Its createDefaultViewState builds the view state with ContentState.Loading, so the screen starts in Loading until a result replaces it. Today it imports and names SelectionViewState in both the generic argument and that factory function. The type is being renamed to EntitySelectionViewState in the viewmodel package. This module has to switch its import, its MviModule type argument and the return of createDefaultViewState. The initial state value does not change.

The rename touches every consumer, not only this module. That includes EntitySelectionView's BindingMviView parameter, EntitySelectionComponent's MviComponentBase argument, and the defaultViewState parameter in EntitySelectionViewModelModule. The Java Dagger factories EntityViewModelProvider and ActivityViewModelProvider also refer to the type in their Provider and Factory generics. SelectionViewStateFactory still needs a look, since its name was not part of this rename. Compilation is the main check. A test should confirm the default state is still Loading.